Three things break when the game gets to a match or draws certain screens. Any screen with a header crashes with a "not written yet" error. Images with 256 colours decode wrongly. The flag strip loaded at state 6 step 37 is thrown away, so the match has no team flags once the menus' copy is released. All three should work so the game can be played through to a match.

drawHeader calls drawFooter(0, 0) and then prepareHeader(). prepareHeader is only a stub that throws IllegalStateException, so every header kills the frame. The step after drawFooter only has to reset the clip before the header text is measured and drawn. I plan to call resetClipRegion there, which is probably the existing helper for that job, and delete the stub rather than fill in a second function that does the same thing. At state 6 step 37 the code calls Image.createImage("/nt") and drops the result. That resource is the flag strip again, kept for the match because releaseMenuResources frees the menus' copy. The result should go into cursorImage2. The test resource generator also has to write "/nt" as a 9 by 7*95 strip instead of a 1x1 placeholder, so drawing flags from it is valid.

In the palette decoder, colorCount is read as an unsigned byte, so 256 colours can only be stored as 0. The bit-counting loop that derives colorMask and runShift needs the real count, so 0 must become 256 first. Counts from 1 to 255 stay as they are. Tests should check that a 256-colour image decodes one pixel per byte, that drawHeader runs without throwing, and that cursorImage2 is non-null after step 37.